Three places that turn a server response into an object each repeat the same lenient parsing: they try to parse the body as JSON, and if the body is empty or not valid JSON they treat the result as missing and go down the failure path. These are the two token-check responses in the network manager and the get-URL response in the main activity. The copies could drift apart, and each new call site would need the same rule again. I want this one rule kept in a single shared place, with every current call site behaving exactly as it does today.

Right now the two `StringRequest` success listeners in `NetworkManager` and the get-URL listener in `MainActivity` each call `Gson().fromJson` inside a try block that catches `JsonSyntaxException` and yields null. Gson already returns null for an empty body, so null covers both cases, and every caller checks it. The token checks call `actionSuccessfull` on a non-null value and otherwise take the else branch. `MainActivity` uses an elvis to return `showErrorNetwork()`. I'm adding a small generic helper on the `NetworkManager` object that takes the body string and a `Class<T>` and returns `T?`. I'm putting it there and not in an extension or a separate utility because the object is already the shared networking entry point, and `MainActivity` can call it as `NetworkManager.fromJsonOrNull`. Taking a `Class` keeps the call sites matching what they already pass. Reified type parameters would look nicer but bring nothing for these non-generic response types.

The catch has to stay narrow, on `JsonSyntaxException` only, so other failures still surface as they do today. After the switch, `MainActivity` no longer uses its `Gson` and `JsonSyntaxException` imports, so those imports go. Tests should pin down that valid JSON parses, that an empty body returns null, and that a malformed body returns null instead of throwing.